In MerchantInfoActivity, a private method called getLoadingDialog does not show any loading dialog. It places the merchant marker, centers the map and fills the text fields. The misleading name confuses readers and needs a "despite the name" comment. It should be named for what it does.

Right now getLoadingDialog runs in two places: in the onMerchantResponse callback after the fetched merchant is stored, and in the else branch when no fetch is needed. In both cases it builds a TMapMarkerItem from merchant's latitude and longitude, centers the map and binds the text. The doc comment has to start with "Despite the name" just to warn readers. The same misnomer shows up in several other activities, where it stands for loading data or setting up a toolbar. So the rename belongs with matching renames there, each named for what that method does. That rules out one shared name like setupToolbar for all of them.

I'm calling it showMerchant. It's private, so only the two call sites and the doc comment change. The comment keeps the note that merchant must be non-null. The order of calls stays the same, and so does the behavior, including the hide() call on the support action bar. There is nothing new to test beyond checking that the activity still shows the marker and the fields in both branches.